The generated data binding classes, including the image item binding, override and call single-letter methods (g, j, l, p, r) and read ObservableBoolean through a field named o. These do not match the public androidx ViewDataBinding and ObservableBoolean API. They probably fail to build against the real library, or are never called by it. The bindings should plug into the standard data binding lifecycle so views update as expected.

Today the image item binding calls l() from its constructor. Its l() sets dirtyFlags to 0x4 and calls r(). Its g() reads the flags, takes the selected state from vmSelected.o, and sets the icon's visibility. A null model counts as not selected, so the icon becomes GONE. j() reports whether flags are pending, and p() routes field changes. The logic looks right, but the names do not line up with ViewDataBinding's contract. With @Override on each method, these classes probably do not compile against androidx, and the framework would never call the overrides anyway. I am renaming each method to the library name its body clearly does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am also reading the value through ObservableBoolean.get() rather than a field whose meaning is unclear. Keeping the bodies and flag masks as they are keeps behaviour the same and makes the change only about the names.

The same renaming applies to the radio, choice, dialog and account bindings. In the radio and choice bindings the adapter imports also move to androidx.databinding.adapters, with TextViewBindingAdapter in place of TextBindingAdapter. The remaining files still need a look for calls to the old names. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, the first pass sets visibility because 0x4 lies inside 0x7. Third, a null vmSelected leaves the icon GONE, while toggling the ObservableBoolean flips it after a rebind.